After the phone is turned on the home screen, the first location fix is not handled properly. The order start point or the map camera probably does not follow it. Under a decimal-comma locale such as German, coordinates also come out as "34,746600". Both should work after rotation and in any locale.

The pager adapter builds AutoListenFragment, OrderChooseFragment and OrderDesignateFragment in its init block and hands those instances back from createFragment. When the activity is recreated, the fragment manager restores the pages the pager had, tagged "f" + position, and those restored pages are the ones on screen. The adapter still holds its fresh instances, which are never attached. Anything that reaches the pages through the adapter, probably including the location handling, talks to fragments nobody sees. So in init I look up each page in fragmentActivity.supportFragmentManager by "f$position". If that gives a BaseFragment I keep it, and otherwise I build a new one. A safe cast keeps a missing or odd-typed tag on the old path.

The same failure path also formats coordinates with the default locale. I need to pass Locale.US to the "%.6f" formatting in HomeActivity and LocationInputActivity. The test should set Locale.GERMANY, log in, open home and recreate it, then deliver a fix. It should check that orderLocation.latitude is "34.746600" and that clicking iv_my_location moves the camera to the fix.